The docs-facing core client is never exercised against the stub server in the remote API client tests. Only the UI-side paths such as paged article search are covered. A regression in how the core client fetches an article by id, loads suggestions, or runs a docs search would go unnoticed. I want a test showing that the core client reads the same stubbed docs correctly: article lookup by id, suggestion count, and search results.

Today the test class builds one OkHttp client with the SDK identifier and device id interceptors. It creates a BeaconApiService inline and passes it straight into RemoteApiClient, together with a BeaconUiApiService and a SessionCookieHandler. Because the docs service is never kept, no other client in the test can reuse it. That is why only RemoteApiClient's behaviour, such as searchArticles paging ("104" on the second page, then an empty result for "refund"), gets asserted.

I'll hold the BeaconApiService in a field so it is built once and shared. RemoteApiClient gets that same instance, and a new test gets it too. The test builds a CoreApiClient from Beacon.datastore() and that service. Building a second service from a fresh OkHttp setup would also work, but it would duplicate the interceptor wiring and risk the two clients drifting apart. Sharing the instance means both talk to the stub through the same configured http stack. The test also relies on Beacon.apiBaseUrl already pointing at stub.url from init. I should still check that Beacon.datastore() returns the same datastore the interceptors use, so the device id header is consistent.

The test should pin three things against the stub's fixed data. First, getArticleById("104") returns a non-null article named "Close your account". Second, getSuggestions() returns exactly 3 entries. Third, searchArticles("email") returns ids "100" and "103" in that order. The nullable article is read with a safe call, so a missing article fails on name equality rather than crashing. No production code needs to change.